When the owner-info screen opens without a registration handed to it, it should show the most recently saved vehicle, but it comes up blank. Only the path that arrives with fresh lookup results fills the list. Records are saved after each lookup, yet there is no way to see the last vehicle again without looking it up once more. Opened that way, the screen should display the newest saved record in the same layout as a fresh lookup. If nothing has been saved yet, it should stay empty rather than fail.

Right now `onCreate` builds the rows only in the branch that reads the "reg" parcelable list from the extras. It takes `registrationList.get(0)` and lays its twelve values out against `VehicleConstants.titles`, with a null entry before every group of three (16 entries in all). It then starts `SaveRegInfoTask` and sets an `OwnerInfoAdapter` on the recycler view. The other branch probably starts a `LoadOwnerInfoTask` with this activity as listener. That task reads `getVehicleDao().getAll()` and calls `onOwnerInfoLoaded` with the result. Nothing here turns that result into rows, so the screen stays empty.

I want one code path for rendering. The obvious shortcut is to copy the row-building loop into the callback, but two copies of the title-to-value ordering would drift apart. The comment already warns that the order must match `VehicleConstants.titles` index by index. So I'll move the loop and the `setAdapter` call into a single `showRegInfo(RegInfo)`. The extras branch and the new `onOwnerInfoLoaded(List<RegInfo>)` override will both call it, which needs a `java.util.List` import. `SaveRegInfoTask` still runs in the extras branch as before.

Which record is "newest" depends on the DAO. `getAll` orders by `rowid DESC`, and `insertAll` writes the list last-to-first, so the first record of the latest save reads back first. Because of that, `regInfos.get(0)` matches what the extras path shows. An empty list is the one case to guard: with no saved records I skip rendering and leave the list empty, since `get(0)` would throw. `showRegInfo` appends to `infoRows` rather than clearing it. Each path calls it at most once per `onCreate`, so that is fine for now. I should still check the callback cannot land after the extras branch has already rendered.

A test should check three things. First, opening without extras after a save shows the 16 entries for the most recently saved vehicle, in titles order. Second, with an empty table it shows nothing and does not crash. Third, the extras path still renders the first passed registration exactly as before.